ThemeSet is currently an empty interface, so item views that get a theme set in applyTheme have no typed way to read the article-show, dorsaRel, list-page or personalisation part. Each part should be reachable as its real resource type from the set, so the light and dark sets both supply them and holders can pull just their part.

Right now ThemeSetImpl is a plain holder. Every slot is a dagger.Lazy<*>, and it implements a ThemeSet interface that declares nothing. So a holder given a ThemeSet can't ask for anything without casting. The themed holders already want theme.listPageTheme, theme.dorsaRelTheme and theme.articleShowTheme, so ThemeSet needs typed getters for those. In Kotlin, getArticleShowTheme, getDorsaRelTheme, getListPageTheme and getPersonalisationTheme then read as properties.

I'll add those four getters to the Java interface. In ThemeSetImpl I'll narrow the matching constructor parameters to dagger.Lazy<out T>, so the light and dark providers can pass their own subtype, and have each getter call get() on its lazy. Keeping the lazies means a part is only built when a holder first reads it. Typing all eleven slots would be neater, but only these four have callers now. The getter already exposes dorsaRelTheme, so I'll make that parameter private; whether anything reads the raw property still needs a check.

Each provider must now pass lazies of the right types. A test should confirm that each getter returns its lazy's value and that the lazy isn't built before the first read.